When saving a record fails partway, for example while padding the store with empty records or writing the data, writeRecord returns false but leaves the record store open. Repeated failures then leave open handles behind, and later saves or reads may misbehave. A failed write should still close the store.

Right now writeRecord opens RECORD_STORE with RecordStore.openRecordStore, pads it with empty records until getNumRecords exceeds the index, writes the data, and only then calls closeRecordStore before returning true. Any exception along that path jumps straight to the catch, which returns false, so the opened store is never closed. Since the store is a local declared inside the try, the catch block cannot even reach it.

I'll hoist the RecordStore declaration above the try, initialised to null, and in the catch close it if it is non-null, swallowing any exception from that close so the method still returns false. The null check covers the case where openRecordStore itself throws. I prefer this to a finally block because the success path already closes the store. With finally, the handle would be closed twice, and a second close could throw inside finally. A test should force a write failure and check that a later writeRecord or read still works.